A few spots in Statement contain needlessly roundabout code: a local declared and then assigned on the next line, booleans compared against true, and a ternary that returns null only when the value is already null. These are purely readability issues. They should be tidied so the code reads plainly, with behaviour exactly unchanged.

While reading Statement I notice several redundant constructs. In the field-reading loop, fieldNameLength is initialised to 0 and immediately overwritten by connection.readInt(), so declaring it with the read is equivalent. In the result-returning branch, sqlQuery == true is just sqlQuery. In close(), this.isClosed == true is just this.isClosed. In the result-set getter, (first_result != null) ? first_result : null yields first_result in both branches, so returning first_result directly is identical, including when it is null.

I'm choosing the minimal rewrites and not touching anything else nearby, such as the close ordering or the charset fallback, since the goal is purely cleanup. Each rewrite preserves semantics exactly for booleans and object references. There are no edge cases beyond the null path of first_result, which stays null. No callers need changes. Existing tests around executing queries, closing twice, and getResultSet should pass as before, and no new test is really warranted beyond confirming a second close() still returns at once.